The UI tests' helpers for reading lists and finding text are scattered across the per-area test base classes. The same idea goes by different names in different places. The helper that counts what a list holds is called "rows", which is easy to confuse with the row views a laid-out list actually has as children. Test authors cannot rely on one shared vocabulary, and near-duplicate helpers drift apart. Every activity test should use one common set of helpers from the shared app test base, with names that make clear what is counted. The existing assertions and counts must keep their meaning.

Right now this cloud-print test calls `rows(list(a))` to check how many files or folders the list holds. It does this after loading the root, after an upload, after entering "课件", after pressing back, and on the move screen's `zL_folderlist`. Next to those calls, the test uses `laidOut(list(a))` plus `texts(...)` to look at the row views actually rendered. So two different notions sit side by side: entries the list holds, and children that exist once it is measured. The name `rows` blurs exactly that line.

The helpers are being gathered into `AppTest`, which is gaining `find`, `byType`, `text`, `shown` and `laidOut` and now imports `PullToRefreshListView` and `AbsListView`. I want the counting helper to live there under a name that says it counts list items, so I'm calling it `items`. Several lists under test sit inside `PullToRefreshListView`, which probably adds a header of its own. The shared helper should probably count only the real entries rather than raw child views, and it is worth confirming that it does.

I could keep `rows` as a thin alias so call sites don't move. But that leaves two names for one thing, the very drift this cleanup targets. The call sites are mechanical, so I'd rather update them all. That covers this file, `AreaSelectActivityTest`, `McollectActivityTest`, `AboutAddressActivityTest` and `OrderManagerActivityTest`. `HelperRegisterActivityTest` moves from `findText` to `find`, which also lets it drop its `android.view.View` import. Whatever base classes define the old helpers still need a look so nothing shadows the new ones or goes unused. `text(a, id)` is already used here and is now defined in `AppTest`, so its behaviour needs to stay the same.

The edge cases are counts that must not shift by one. `assertEquals(0, items(folders))` on an empty folder list must still be 0, not 1 because of a header or footer. In `OrderManagerActivityTest`, the paged list must still reach 12 and then 14 after pull-up. The combined waits, such as `items(list(a)) == 1 && texts(laidOut(list(a))).contains("高数.docx")`, must still mean both that the adapter holds one entry and that the rendered row shows the name. Also, `find` defaults to visible-only matching, so the `HelperRegisterActivityTest` lookup of `StateTextView` labels needs those labels to be visible with all their ancestors.

For verification, every affected test should pass unchanged apart from the names. In this file that means the 1→2 count after upload, the single entry inside "课件", the return to 2 on back with the activity not finishing, and the 0→1 folder count after creating "课件" in the move screen. If any expected number has to change, the new helper counts something different from the old one, and that needs fixing rather than adjusting the assertion.